Picked images come out of the compression step wrong in three ways. Photos taken in portrait often appear sideways, because the re-encoded JPEG loses the camera's orientation information. Images with transparency, such as PNG screenshots or stickers, get flattened into JPEGs and lose their transparent areas. Very large photos are decoded at full resolution, which wastes memory and can crash on big camera images. The compressed output should keep the original orientation, keep transparency where the source has it, and never decode huge images at full size. It should still produce quality-80 JPEGs for ordinary photos.

Today `JpegCompressEngine.onStartCompress` opens each URI once, decodes the whole stream with `BitmapFactory.decodeStream` at full size, and writes it into the cache directory as a quality-80 JPEG. This has three effects. The full decode can be very large for modern camera photos. The JPEG format drops any alpha channel. Writing a fresh file from a Bitmap carries over no EXIF data, so the orientation tag is gone and viewers that rely on it show the photo rotated.

For memory, I first read only the bounds with `inJustDecodeBounds` on one stream. I then double `inSampleSize` while the long side divided by the sample size is still over 2048, and decode again from a new stream, since content streams can't be rewound. Power-of-two sampling is what `BitmapFactory` handles natively, so I skip exact scaling, which would need a second full-size bitmap. If the bounds read fails, outWidth and outHeight stay at their defaults, the loop doesn't run, and the decode either works or returns null, which still goes to the existing null callback. For transparency, I check `bitmap.hasAlpha()` and write a PNG with a .png extension instead. The quality argument is ignored for PNG. That check may also treat some opaque PNG sources as transparent, which is acceptable. For orientation, I copy the TAG_ORIENTATION value rather than rotating pixels. Copying is cheaper and keeps the file unrotated, consistent with what the source did. I read it through androidx `ExifInterface` on a third stream and write it onto the output JPEG. PNG output skips the write.

The androidx exifinterface dependency still needs a check in the build file. Tests should cover the following: a portrait-tagged JPEG keeps its orientation value, a transparent PNG yields a .png that still has alpha, a 4000-pixel-wide image decodes at 2048 pixels or less, and an unreadable URI still calls back with null.